The dialog animation listener still calls the popup listener's old animation callbacks, onAnimStart and onAnimEnd, and the popup's own dismissImmediately method. The popup listener contract has moved to confirm and dismiss notifications. Callers, such as the photo album popup, should get those notifications at the right points of the animation.

Right now DialogAnimationListener tells popup.listener onAnimStart when the animation begins. When it ends, if the popup is still showing, it closes it through popup.dismissImmediately(), then calls onAnimEnd. The listener interface the popups use is now DropDownPopup.DropDownListener. Callers like PhotoAnimationCallback in MultiSelectPhotoFragment implement onConfirm, so the old callback names no longer line up. I'll map the start of the animation to onConfirm and the end to onDismiss. The close itself will go through the static DropDownPopup.dismissDirectly(popup) instead of an instance method.

The null checks on popup.listener and the isShowing guard stay as they are, so a popup that was already closed elsewhere isn't dismissed twice. onDismiss still fires in that case. I still need to check that DropDownListener declares onDismiss. A test should check the order: onConfirm at animation start, and at the end the real dismiss happens before onDismiss.